The named-file check used by scene loading still relies on the old archive fields and name hashing, so it no longer fits the reworked archive. It should find a group and a file by name, hashed as the archive hashes them, and then report whether that file is present.

Right now hasNamedFile lowercases both names and hashes them with ResourceLoader.hashString. It resolves the group through archive.nameIndex.lookup and the file through archive.groups[groupId].lookup, then asks hasFile. The archive base class now keeps a group-name IntHashIndex in nameIndex and one per-group file-name index in fileNameIndexes. Its table decoding hashes names lowercased with SkillReset.hashString. A lookup hashed any other way would miss every entry, even if the field names still lined up.

So I move both hashes to SkillReset.hashString, read the per-group index from fileNameIndexes, and use lookupChecked on the indexes. The archive method called in the null branch becomes isOverlayOutdated. I keep the guard arguments as they are, because the archive code does not read them. I leave hasFile's call unchanged. Other callers that used the older archive names, such as loadBytes, loadFile, groupId and fileIdOf, already call getFile, getGroupId and getFileId. A test should build an archive from a named reference table and check that hasNamedFile finds a file when its names are given in mixed case.